The banner rotation code has a method named showLoadedAd, and a static helper applyLoadedAd that forwards to it, but neither shows a loaded ad. They are called only from the load-failure callback. The method cancels the refresh, drops a failing ad from the list unless it is the last one, or advances the rotation until it wraps back to lastShownIndex. The misleading names make the failure path hard to follow and invite misuse. Both should be renamed to describe what they do, with no change in behaviour.

Today, when a load fails, the onAdFailedToLoad callback in loadAdWrapper clears the loading flag and then calls the static applyLoadedAd, which forwards to the instance method showLoadedAd. According to its doc comment, that method cancels the refresh and drops the wrapper from the list unless it is the last one. Otherwise it moves to the next ad and stops once it wraps back to lastShownIndex. Nothing in it displays an ad. The successful-load path is described separately: it attaches the view and schedules the normal refresh. So both the name of the instance method and the name of the static helper say the opposite of their job.

I'll rename both to handleLoadFailure. The static and instance versions can share the name because their parameter lists differ, the static one taking the activity first, so overloading resolves cleanly. The static helper could be dropped and the callback could call the instance method directly. I'll keep it, because other classes may still call these static accessors, and a pure rename keeps the risk low. The behaviour inside the method stays exactly as it is.

Every reference has to follow the rename. That means the call in onAdFailedToLoad, the forwarding call inside applyLoadedAd, plus the comment near lastShownIndex and the loadAdWrapper doc comment that mention showLoadedAd. Because both are public, I still need to search the project for outside callers of applyLoadedAd or showLoadedAd. A test should check that a failure still drops a non-last ad, keeps the last one, and stops advancing once the rotation wraps to lastShownIndex.